The pager tabs on the active offers and active trades screens are wired up through opaque, unreadable types: the dispatcher implements an interface called j_2 with a method a(f_2, int), and it calls CustomTabLayout.setTabTitle. Nobody can tell from reading this that it is the Material TabLayoutMediator tab-configuration callback. The wiring should be expressed in terms of the real Material Components tab API, and the tab helper should have a name that says what it does. This matters for maintainability, and behaviour must not change: position 0 keeps the first title and every other position keeps the second.

TaggedDispatcher is a shared callback class. Its `kind` field picks the branch. One of its interfaces is j_2, with a single method a(f_2 tab, int i). In case 13 the method gets the CustomTabLayout from `first` and the host fragment from the pager adapter. It then picks one of two strings depending on whether i == 0 and passes tab and title to CustomTabLayout.setTabTitle. The default branch does the same for ActiveTradesPagerFragment. The signature of (tab, position) is a tab-configuration strategy. The j_2 and f_2 names are probably just unclear aliases for TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab. I want the real names spelled out.

So I will import TabLayout and TabLayoutMediator and implement TabLayoutMediator.TabConfigurationStrategy in place of j_2. a becomes onConfigureTab(TabLayout.Tab, int). I could keep j_2 and only add a comment, but that leaves every caller and the helper signature opaque. Binding to the library type also lets the compiler check the override. The P6 imports go away. I still need to check that nothing else in the project refers to P6.j_2 or f_2 in a way that breaks, especially wherever the dispatcher is passed to a mediator. I am also renaming CustomTabLayout.setTabTitle to configureTab. That helper lives in another file, so its declaration and any other call sites have to change with it, and its parameter type must accept TabLayout.Tab. The title logic, the string resource ids and the casts of `first` and the adapter's `host` stay exactly as they are.

A test should check that position 0 gets the first title and that position 1 and higher get the second, for both kinds. It should also check that the mediator really calls onConfigureTab, so that the tabs are not left untitled.